The cities table schema is written out twice in CitiesDatabase: once for the empty in-memory fallback database and once when the asset import builds its temporary file. If someone edits one copy and forgets the other, the fallback and the imported database end up with different schemas. The schema should be defined in a single place.

Right now CitiesDatabase carries the same CREATE TABLE statement for cities, with label, lat, lon and population, as a string literal in two places. One is the else branch that calls SQLiteDatabase.create(null) when nothing was copied and no database file exists. The other is the import path that opens the temporary file with openOrCreateDatabase before starting the transaction that reads lines from the assets. The two literals are identical today, but nothing keeps them that way. Code that queries the fallback database expects the same columns as the imported one, so any drift between the copies would probably only show up at query time.

I'll pull the statement into a private top-level constant in this file and have both execSQL calls use it. That is enough, because only this file uses it and no class member is needed. The SQL text itself does not change, so behaviour stays the same. A test can check that the empty fallback and a database imported from assets report the same columns for cities.